The profile edit select list's formatter only receives the item. Callers cannot resolve localized strings or theme-dependent text for an option, and they cannot show an item with no label. The formatter should get a Context, be allowed to return nothing, and be short enough to write as a lambda.

Right now ProfileEditSelectAdapter calls formatter.formatItem(item) and uses the CharSequence it returns. The adapter then bolds the text when the item is selected and sets it on holder.radioButton. Formatter is a plain interface with one method. Because only the item is passed in, any implementation that needs string resources has to capture a Context of its own, which is awkward and may not match the row's theme. I'll change the method to format(context, item) and make it return a nullable CharSequence. The adapter will pass itemView.context, so lookups follow the row view's own theme and configuration.

A null result falls back to an empty string before the bold styling runs, so the span logic still always gets a non-null CharSequence. Marking Formatter as a fun interface lets callers pass a lambda, matching the existing Listener. Every current Formatter implementation and call site has to be updated to the new signature; I still need to look those up. A test should check that a selected item is rendered bold with the text the formatter gives. It should also check that a null from the formatter leaves the row empty instead of crashing.